The home-screen test steps carry their own copy of how a remote-control key behaves. Each arrow key is dispatched to the activity, and the helper then moves focus itself whenever no view took the key. That emulation can drift from how Host drives the screen, so row tests can land on rows the real window would not reach. The same steps also swallow every system screen the app starts and refuse permission requests on the app's behalf. Key presses should follow Host's own handling, and only the share sheet should be taken off the screen.

Today HomeSteps.key builds its own ACTION_DOWN and ACTION_UP KeyEvents and hands them to activity.dispatchKeyEvent. If neither event is consumed and the key is one of the four arrows in the ARROWS map, it finds the focused view in the decor view, calls focusSearch in that direction and requests focus on the result. Then it runs HomeSteps.settle. The header comment gives the reason: Host hands keys to the activity only. So the helper keeps a second model of how focus moves, separate from whatever Host does. Tests built on it, like downTo and the personal-rows walk in HomeJobsTest, depend on that model being right.

I want one path for keys. Key presses should go through Host, probably Host.press, which I will confirm before relying on. Then key only repeats that call and returns the activity, and the ARROWS table and the KeyEvent import go away. downTo still needs KEYCODE_DPAD_DOWN, so it names android.view.KeyEvent in full. I prefer this to patching the local focusSearch fallback. The fallback guesses when a key is unhandled and then searches from whatever view has focus. A second copy of that logic is exactly what drifts.

settle currently takes off the screen any started activity without a component, and logs it in systemScreens. It also answers a REQUEST_PERMISSIONS intent with RESULT_CANCELED, faking the system's silent refusal. That is broader than it needs to be. The only system screen the home tests care about is the share sheet. I will narrow the check to Intent.ACTION_CHOOSER and drop the permission branch. Any other implicit intent then stays in the shadow's queue, visible to the test, and is not quietly eaten. The doc comments on the object and on settle should say only that the share sheet is left with Back.

Several callers use HomeSteps.settle where no system screen can open. These are the click inside a container, the navigation to the login fragment, and the step after the SMS code is entered in signIn. ExploreJobsTest also calls it after navigating to the trending screen. These can call Host.settle(Host.current!!) directly, so settle is used only where a chooser is a real possibility. One edge case: if a click did start a chooser, Host.settle would not pop it. It would wait in the queue until the next HomeSteps.settle. I think that is acceptable. The test that shares something should settle through the helper on purpose.

The tests change with this. In HomeJobsTest, sign-in moves out of the guest test, which becomes guestSeesTheGenreRows. The personal-rows headers and the PHONE_SHOWN title check move inside signedInUserSeesAndOpensPersonalRows. rows() reaches Subscriptions with two DPAD_DOWN presses from Trending instead of downTo, so the test states how many presses it takes. The extra DPAD_UP before the Liked row's play goes away, because focus ends where Host's handling leaves it. SearchJobsTest loses its TV-sized @Config qualifiers. The PagingRowPresenter guard that skipped non-PagingData items is dropped, with its comment about the search screen's state. Both fit the search screen no longer needing the special cases, though I will check that search still runs at the default size.

The tests should pin down exact focus movement. A fixed number of DOWN presses from Trending should show "Goal of the Week" in the row texts. The next presses should reach Channels, History, Liked and Playlists in that order. DPAD_CENTER on the Liked row should open videoPlayerFragment and fetch v-mountain-song. The signed-in headers and the phone shown in the title should be checked right after sign-in.